The app still builds against the old Android Support Library, so it cannot take newer AndroidX and Material components. The full-screen feedback image viewer is one of many screens still importing support-library classes: constraint layout, Snackbar, ViewPager, AlertDialog and the AppCompat widgets. It should compile against AndroidX and Material, use the app's current shared helpers and screen base class like the other migrated activities, and keep behaving exactly as it does now.

FeedbackBigImageActivity lets the user browse feedback images at full size and returns its results to the caller through setResult. Today it imports ConstraintLayout, Snackbar, ViewPager, AlertDialog, AppCompatImageView and AppCompatTextView from the android.support packages. It gets GlideApp and ViewUtil from com.weldaro.readbook.utils and extends BaseActivity. The project is moving to AndroidX. The same pass runs over the search, book detail, help-and-feedback and student login screens. In those, GlideApp and ViewUtil now come from com.weldaro.readbook.util, and each activity extends BaseTitleActivity. This file has to match or it will not compile once the support artifacts are gone. Each support class maps one-to-one to its androidx or com.google.android.material equivalent, so I swap the imports and leave the logic alone. CastUtil and CustomViewPager stay in the utils package, as the sibling files also keep several classes there.

The base-class change is the part I should check, not assume. BaseTitleActivity probably provides the same lifecycle hooks BaseActivity did, such as layout id, view setup and ButterKnife binding, but I still need to confirm the overridden methods exist with the same signatures. I also need to check whether it adds title handling that could clash with this screen's own top bar. The XML layouts that reference support widget class names need the same rename, and so does FeedbackBigImageAdapter. A manual check should cover the main flows. Opening the viewer should land on the tapped image, and swiping the pager should work. Any delete confirmation dialog or snackbar should still appear. The result list handed back through setResult should be unchanged.